The generated data-binding classes for the reset-password screen and its sibling fragments call getDefaultComponent on a project-specific holder class, `binding.BindingComponentHolder`, and some siblings call it on other holders, including one with an unclear name. These static `inflate` and `bind` entry points should use the standard androidx data-binding default component, so that all fragment bindings follow the same library convention and stop depending on local helper classes.

In `FragmentResetPasswordBinding`, the three-argument `inflate`, the single-argument `inflate`, and `bind(View)` each call `BindingComponentHolder.getDefaultComponent()`, ignore the result, and then pass null as the component to the fuller overload. Only the target of that call is wrong. It comes from the `binding` package, while the library's own `DataBindingUtil` exposes the same default-component lookup. I'll switch the import to `androidx.databinding.DataBindingUtil` and swap the three call sites. Forwarding the fetched component is the other option the code suggests, but I won't take it, because that would change inflation behaviour. The comments say null is what goes on, and I'm keeping the delegation exactly as it is.

The sibling bindings need the same swap: SignIn, ChangePassword, AccountSetting, AccountSetPassword and AccountRestore. Some of them use fully qualified names rather than an import. After that I still need to check whether anything else references the old holder classes before anyone considers deleting them. A test should confirm that each static entry point still inflates or binds with a null component and that the root attaches only when attachToParent is true.